When deals are opened from the drawer and no deals are cached yet, the loading screen fetches them and opens the deals list but never finishes. It stays on the back stack, so pressing back returns to a dead loading screen. It should close once the list is open.

In proceedToDeals, the DEALS_FROM_DRAWER path checks MyDealsManager.getInstance().getCachedDeals(). When that is null it starts a fetch and returns early, so the finish() that other sources reach is never called. The comment even records that the screen is not finished on that path. The fetch callback's handleSuccess only calls launchDeals(), which leaves MDLoadingActivity alive underneath the deals screen.

The fix I want is to call finish() right after launchDeals() inside handleSuccess, so the loading screen closes only once the list has been started. Making the fetch path fall through to the existing finish() would close the activity before the result arrives and drop the callback's context. The error override in the same callback stays as it is, and the comment needs rewording to describe the new behaviour. A test should check that after a successful drawer fetch the deals screen starts and the loading activity is finishing.